The home screen activity no longer builds against the app's shared application class. Every place it checks whether the signed-in user is a student reads `isStudent` as a property, and that form no longer resolves. Until this is fixed the app does not compile, so neither students nor teachers can reach the home screen. The student/teacher split must keep working exactly as before: header title and buttons, list adapter, data request, unread checks, click targets and push handling. Several other Kotlin screens have the same kind of mismatch with shared helpers and need the same treatment.

HomeKtActivity branches on the user's role in many places. It sets the header text and right-side button ("消息" for students, an add icon for teachers), builds the "启课程—学生/老师" title, and picks HomeStudentKtAdapter or the teacher layout. It chooses getStudentPackets with "20102" or getTeacherClasses with "20101" in the NestRefreshManager CreateApi. It also chooses the empty-view text, decides in onResume whether to check unread messages and notices, routes the right header click to MessageListKtActivity, and filters JPush notices in onReceiveJPushMsg. Each of these reads `MyApp.isStudent` as if it were a property.

That read no longer resolves. The role check on MyApp is probably exposed as a static method and not as a field or Kotlin property. Kotlin only gives property-style access to Java getters on instances, not to static methods on a class, so `MyApp.isStudent` fails to compile. The same pattern appears across the other Kotlin screens I'm touching. MineKtActivity reads `MyApp.user_2` where a getter is needed. `UserManager.remove()` has to go through `UserManager.INSTANCE`. HttpSucess, NestRefreshManager.CreateApi and CallBack are instantiated with `()` as if they were classes, when they now appear to be interfaces. Some activities assign head bar titles through property syntax. These screens were written against a different shape of these helpers than the one the project has now.

The fix here is to call `MyApp.isStudent()` at every site. I could add a Kotlin extension property or a local `val isStudent get() = MyApp.isStudent()` in the activity to keep the old spelling. That would hide the mismatch in one file while the other screens fix theirs by calling the real API directly, so I'd rather follow the shared API as it is. This file already uses explicit setter calls on headBar (setRightTitle, setRightImage, showRightText), so the role check is the only thing to change in it. Calling the method each time also keeps the value live. If the role changes during a session, each branch reads the current value, as it did with the property.

Two sites, getUnreadNoticeNum and onReceiveJPushMsg, copy the role into a local `val isStudent`. Once the right side becomes a call, that local shadows nothing that matters and stays as it is. The `viewControl ?: if (...)` and the expression-bodied `run` in CreateApi keep their structure. Only the condition changes, so the student and teacher branches, the request codes and the `!!`/`?.` handling on homeApi stay as they are.

Beyond this file, the sibling activities need the fixes listed above: MineKtActivity, ScanCodeKtActivity, MemberInformationKtActivity, MemberInformationEditKtActivity, SelectIdentityKtActivity, SelectOrganizationKtActivity and UnfinishedPeopleKtActivity. Other Kotlin files may have the same problem, so I still need a full project build to find any remaining property-style accesses or class-style instantiations of these interfaces.

For verification, the first check is that the module compiles. After that, a test should pin down the role-dependent behaviour. For a student, the header should show the "消息" text with no right image, the student adapter should be used, the student-packet request should go out with "20102", and unread checks should run on resume. For a teacher, the add image should show, the class request should use "20101", and the create-class button path should be used. A JPush notice should only trigger the unread-count request when the user is a student.